Several gun-attachment screens, including BulletLSG, call the ads SDK and the locale helper through unclear single-letter methods such as `b()`, `c()`, `Builder().a()` and `i.a(...)`, and through `LocaleHelper.wrap`. This code is hard to read and does not line up with the SDK's documented API. The screens should use the readable, public calls instead. Behaviour must not change: a fixed "en" locale, an interstitial on back press, and a banner ad.

Today `attachBaseContext` wraps the context with `LocaleHelper.wrap(base, "en")`. In `onBackPressed`, if `interstitial.b()` is true, the activity calls `interstitial.c()` and attaches `BulletLSGAdCloseListener`, which finishes the activity later. Otherwise it finishes at once. `onCreate` builds requests with `new AdRequest.Builder().a()` and initializes ads with `com.google.android.gms.ads.i.a(this, ...)`. It is unclear what those names mean. Read by their role, they are the SDK's `isLoaded()`, `show()`, `build()` and `MobileAds.initialize(...)`, so I swap each one for that call. I keep the control flow, the ad unit and the app id string exactly as they are, and I change the locale call to `LocaleHelper.setLocale(base, "en")`. I still need to check that `LocaleHelper` exposes `setLocale` with the same Context-returning signature.

The same pattern is repeated in StockMicroUzi, CHeckPadSR, CHeekVss, TacticalM416, BulletLoopKar and probably other screens. All of them need the identical edit, or the build will break against the public SDK surface. The nearby comments still mention `b()` and `a()`, so they are worth a look. A test should pin three things. When the interstitial reports it is loaded, back press shows it and does not finish. When it is not loaded, back press finishes immediately. The base context keeps an "en" locale.